A few local names in the list fragment are vague enough to slow down anyone reading it. The escaped copy of the thread response is held in a one-letter variable. The rating shown in a comment row lives in something called "ratingTemp". Its scaled number is in a variable named "int", which looks like a type name inside the colour `when`. A caught exception is called "iae", which suggests an IllegalArgumentException, but the catch takes any Exception. I want these names to say what they hold so the code reads cleanly. Nothing the user sees or the app does should change.

Right now the thread-response handler escapes the HTML inside each body tag with a regex, stores the result in `s`, and passes that to `XML.toJSONObject`. In the comment binding, `ratingTemp` holds either the comment's rating or "--" when the rating is "N/A". That text is fed to `getRatingNumber`, and the result goes into `int`. `int` then picks a colour band: exactly 100 is blue, 60..99 green, 30..59 magenta, 0..29 red, anything else gray. `ratingTemp` is also what ends up in `holder.rating.text`. Inside `getRatingNumber`, the catch clause names its exception `iae` even though it catches `Exception`.

The plan is a pure rename. `s` becomes `escapedResponse`, `ratingTemp` becomes `ratingText`, `int` becomes `ratingNumber`, and `iae` becomes `e`. Using "Text" and "Number" as a pair makes it clear that one is the displayed string and the other is its parsed value times ten, which the comment above the `when` already describes. I'm deliberately leaving the logic alone. The bands, the "--" sentinel, the -1 fallback and the Timber message all stay exactly as they are, so the rename doesn't turn into a behaviour change. Each of these is a local or a catch parameter, so no code outside these blocks can refer to them. I still need to rename every use within each scope: the one use of the escaped string, all four branches of the `when`, the `getRatingNumber` call and the rating label assignment, and the reference inside the log call.

There's nothing new to test, because behaviour shouldn't change. What matters is that the file still compiles and existing behaviour holds. Rating "10" should still give blue, "N/A" should still show "--" in gray, and a rating that can't be parsed should still fall back to -1 and gray. Thread responses with HTML in their bodies should still parse as before.